The background audio service does not behave right once something is playing. A pause or stop request sent while the service is running is silently dropped, so playback cannot be paused or stopped from the app. The completion broadcast never fires for the sound actually playing, so listeners waiting for the end of playback are never told. Code that reads the shared player reference sees a stale player. Each new play request also leaves the previous player unreleased. Pause and stop should always reach the service, and the completion broadcast should fire for every played sound.

Right now executeCommand returns early whenever Utils.isServiceRunning reports MediaPlayService, whatever the command is. That guard is meant to stop a second play from starting over a running one. But it also swallows pause and stop, which are only useful while the service runs. I'll narrow the check so it applies only when cmd equals ACTON_PLAY (the constant's spelling is odd but it is the existing name). Pause and stop then always build the intent and get delivered. The doc comment changes to say this.

The second problem is in how players are set up. onCreate builds a bare MediaPlayer, publishes it to Constant.mediaPlayer and gives it a completion listener. The play branch of onStartCommand then replaces the field with MediaPlayer.create(this, resId). That new player has no listener and is never published, and the old one is dropped without release. So ACTION_PLAY_COMPLETE is never broadcast for real playback, and anything reading Constant.mediaPlayer is probably holding a player that never played. The existing comment in onCreate even admits this.

Rather than copy the anonymous listener, I'll pull it into one final field. onCreate and the play branch then attach the same instance. In the play branch I release the current player before creating the new one, publish the new one to Constant.mediaPlayer, and attach the listener before setLooping and start. I'll drop the release() call from the listener. Releasing there would leave a dead player in both the field and Constant.mediaPlayer, and the next play would release it a second time. The next play now does the releasing instead. Note that a player that has finished playing stays allocated until the next play or until the service tears down. The onCreate comment needs rewriting to match.

For tests: a pause or stop sent while the service is running must reach onStartCommand. A second play while it runs must still be ignored. After a non-looping sound finishes, exactly one ACTION_PLAY_COMPLETE broadcast should arrive. Constant.mediaPlayer should be the same object as the playing player, and repeated plays should release each earlier player. Callers that relied on the shared reference still need a look.